In the cart, the on-time-or-free row does not respond when the user taps the row itself. A tap should tell the screen's interaction handler which item was tapped, via onItemClicked, so the cart can react (for example, open details) like other tappable cart rows.

CartItemViewHolder3 has an Interaction with onItemClicked(item: CartOnTimeOrFreeData?) and onRightButtonClicked. It keeps the bound item in the mutable itemData. As far as I can tell, nothing attaches a click listener to itemView, so onItemClicked probably never fires from a row tap. I plan to attach the listener once, in an init block, rather than on every bind. Because itemData is reassigned on each bind, the listener should read it when the click happens, not capture it at construction. That way, a recycled holder reports whatever item it currently shows.

I route the click through the shared ClickDispatcher2 with the case id 10, the same pattern other screens now use. I still need to check that this dispatcher's case 10 calls interaction?.onItemClicked(itemData) on this holder. If a tap lands before any bind, itemData is null, which the nullable parameter allows. If interaction is null, the tap should do nothing and not crash. A test should check four things. A tap after binding delivers the bound data. A rebind changes what is delivered. A null interaction is harmless. The right button still calls only onRightButtonClicked.